The popup classes built on BasePopupWindow, including the level status filter popup, call the base class through single-letter methods: e(...) to look up views, F() to close, s() for the context, a() for the content view and d(...) to inflate the layout. Nobody can tell what these do without checking the base class, and they are easy to misuse. These calls should move to the base class's descriptive API: findViewById, dismiss, getContext, onCreateContentView and createPopupById. The reset and confirm buttons, the tag adapter and the listener callback must behave exactly as they do today.

LevelStatusPopup now finds its TagFlowLayout and the reset and confirm buttons through e(id). The tag adapter inflates each TextView from s(). The layout comes from the overridden a(), which returns d(R.layout.layout_level_status_pop). Confirm closes the popup with F(). The names say nothing about what these calls do, and that hurts readability. The same pattern runs through RateValuePopup, AuthorityPopup and ProtocolDialog, so I am changing them together and moving all of them to BasePopupWindow's readable names.

Each change here is a one-for-one swap: e becomes findViewById, F becomes dismiss, s becomes getContext, a() becomes onCreateContentView, and d becomes createPopupById. I could wrap the old names in local helpers instead, but that would keep the unclear names around. Overriding onCreateContentView is the one part that needs care. If the base class does not declare it under that exact name, @Override will make the compile fail. If @Override were left off and the name did not match, the layout would simply never get created. So I need to confirm that the base class really exposes these methods. The comment that mentions F() should now say dismiss(). The calls into the flow layout library, the adapter's a(...) and tagLayout.a(), stay as they are, because they belong to that library and not to the popup base class.

Nothing about behaviour should change. Reset still clears selectedText and the selection. Confirm still clears selectedText first, builds the comma-joined values only when clickListener is set, calls onConfirm, and then dismisses whether or not a listener exists. A test should check three things: the content view inflates, confirm with positions selected delivers the joined string and then closes, and confirm without a listener still closes.